When a delivery is saved, photos attached to it are never stored locally. Only items and audio answers are written, so a new photo never gets a row and never uploads. Saving should store newly attached photos while leaving already-stored ones and their upload progress untouched.

In the save transaction of DeliveryRepository, I currently write the delivery entity. I then replace items and audio answers wholesale, deleting by delivery id and reinserting. The comment says attachments are not touched at all, so an attachment added to the model never reaches attachmentDao and the sync chain has nothing to upload. I can't copy the delete-and-reinsert pattern for attachments. Each row carries upload state such as syncState and remoteId, and resumable transfer state is keyed by the attachment's localId. Wiping and reinserting would reset a half-uploaded or synced photo.

Instead I read the stored attachment localIds for the delivery and insert only the ones the model has that aren't stored yet. Removal stays the job of attachmentDeleteOperation, so a photo missing from the model is deliberately left alone. I'll update the comment to say so. A test should save a photo and check that it reaches SYNCED with matching bytes on the server. A second save must neither reset its row nor re-upload it.